When a user asks the web view to navigate to a destination, the destination name goes raw into the Baidu or Gaode map app link. Names with spaces, Chinese characters, ampersands or other reserved characters can break the link or get cut off. The map app should always receive the full destination.

In `WebViewActivity`, once the destination `end` is known, the code checks `MapUtils.isBaiduMapInstalled()` first and then `MapUtils.isGdMapInstalled()`. Each branch builds a URI with `String.format`, dropping `end` straight into the query string: `destination=` for baidumap and `dname=` for amapuri. The result goes through `Uri.parse`. If `end` contains `&`, `=`, `#`, `?` or a space, the query gets split or truncated. Baidu might then see a shortened destination and a bogus extra parameter, and Gaode could lose `dev=0&t=0`. Non-ASCII place names are also probably better sent percent-encoded.

I'll wrap `end` in `Uri.encode` in both branches. It encodes every reserved character, which is what a single query value needs. The other option, `Uri.Builder` with `appendQueryParameter`, would mean restructuring the whole URI and may not handle these custom schemes as neatly. Only the destination value is user-supplied, so it is the only part that needs encoding. A test should check that a name containing `&` and Chinese characters survives parsing as a single `destination`/`dname` value, and that Gaode's `dev` and `t` parameters stay intact.